The notice views, dialogs and fragments still reference `AboutPageCallback` and `ScreenUtils`. Those helpers are being replaced by `ContextCallback` and `DensityUtils`. Until every caller moves to the new names, the project won't compile cleanly and the naming stays inconsistent. In the multi-follow notice view, tapping an avatar must still open that follower's profile, and the avatar row must still size itself to the screen width exactly as it does now.

Right now `ShowNoticeMultiFollowView` uses `ScreenUtils.dp2px` for the 56dp avatar width and the 8dp margin. It works out `maxAvatarCount` once, as the screen width minus 82dp divided by the avatar-plus-margin size. Each avatar's click handler routes to `Router.buildUserUri(user)` and passes an `AboutPageCallback` wrapping the context from `contextRef`. Both helper classes are being renamed across the project. The sibling files (`ShowActionPraiseView`, `FollowUserDialog`, `SearchMyFriendsFragment`) get the same treatment, so this file has to follow or it stops compiling.

I keep this a pure rename. The import swaps to `ContextCallback` and `DensityUtils`, and the call sites keep the same arguments and the same `dp2px` / `getScreenWidth` method names, so the math and routing behave identically. I assume `DensityUtils` exposes `dp2px` with the same semantics. That needs a check, since the praise view calls `dp` instead. I also leave the "compute once" guard on `maxAvatarCount` and the per-avatar final `user` capture untouched.

One edge case stays as it is: `contextRef.get()` can return null if the context has been collected. The behaviour there is the same as before.

A test should check two things. On a fixed-density screen the avatar count stays the same, for example 4 at 1080px and density 3. Tapping an avatar routes to that follower's user URI.